The address model method called saveAddress sounds like it adds a new address, and its doc comment says so. It actually submits to the update-address endpoint. Callers choose between adding and updating only by method name, so this name misleads them. The method's name and docs should say it updates an existing address.

In UserAddressContract, saveAddress and modifyAddress take the same UserAddressModify bean, and the comment says the chosen method is the only thing that separates adding from updating. In AddressRemote, saveAddress posts to ApiEndpoints.updateUserAddressUrl. Its Chinese doc comment, though, describes adding a new consignee address. The name and the comment both point the wrong way. I'd rather rename than repoint the endpoint, because the request body and URL already behave as an update. Changing what goes over the wire is riskier than fixing a label.

I rename it to updateAddress in the interface and update the interface comment. In AddressRemote I rename the override and change its doc to say it modifies an existing address. AddressEditPresenter.addAddress calls this method, so that call site changes too. That an "add" action in the presenter routes to the update call still needs a look, as does which endpoint modifyAddress hits. Any other implementers or callers of saveAddress will stop compiling and need the same rename. A test should check that updateAddress sends the bean to the update endpoint.